The register details screen's date-selected callback takes a date type that doesn't match the rest of the app. The picker, view model and binding are moving to the standard ThreeTen date type, and so is the Kotlin null-check helper. The listener must follow so the birth date flows through and the code compiles.

DateSelectedListener implements DatePickerBottomSheet.OnDateSelectedListener. It currently imports app.time.CalendarDate for the parameter of onDateSelected and app.intrinsics.Intrinsics for null checks. The bottom sheet's interface, its currentDate/initialDate fields, PickerClickListener and the register binding's birthDate LiveData are all switching to org.threeten.bp.LocalDate. The intrinsics helpers are moving to kotlin.jvm.internal.Intrinsics. If this listener keeps the old type, its override no longer matches the interface, and the value it hands to the view model won't fit the LiveData<LocalDate> the binding reads. I could add a converter between the two date types. That would keep two date models alive for one value, so I'd rather change the signature directly.

The body stays as it is: it reads the view model from the fragment and stores the date. I should probably check that the view model's birth-date setter and whatever formats the date field now take LocalDate. A test should pass a LocalDate through onDateSelected and check that the view model's birth date holds that same value.